The "wbank_middle_name" visibility event is not emitted again when the receiver's screening leaves the needed-middle-name state and later returns with the same not-applicable checkbox value. The field can then end up hidden or stale. Each return to the needed state should re-announce visibility.

Today middleNameVisibilityModels keeps only screenings of type MiddleNameScreening.NeededMiddleName, maps each to whether middleNameIsNotApplicable is unchecked, and applies distinctUntilChanged to that boolean. Because other screening types are dropped before the de-duplication, a sequence like needed (unchecked), then something else, then needed (unchecked) produces true, true. The second true is swallowed, so no OnVisibilityChanged goes out after the return even if the component was torn down or reset meanwhile.

I want the de-duplication to see the non-needed states too. So I map every screening to a pair: whether it is NeededMiddleName, and whether its checkbox is unchecked (false for non-needed). Then I apply distinctUntilChanged to the pair, and only after that filter to the needed entries and emit the second value. A non-needed state breaks the run, so the next needed state emits again. Consecutive non-needed states collapse into a single filtered-out pair, and a checkbox toggle while still needed still emits. A test should run needed-unchecked, another screening, then needed-unchecked and expect visible=true twice. It should also check that repeated identical needed states emit once.